Per-connection global params are only tested across two back-to-back messages, so nothing shows that they survive a connection that stays open and busy longer than the client registry's expiry. If entries expire by write time rather than last access, an active connection could lose its state mid-session and its counters would restart. I want the existing per-connection test extended so it also proves that a connection in steady use keeps its params past the expiry window, while a fresh connection still starts from scratch.

Right now the test opens one socket, sends "a" and expects "a#1", then sends "b" and expects "b#2". A new connection sending "c" then gets "c#1". This proves the state is per connection. It says nothing about expiry, because the registry in ClientManager, the static Caffeine cache clientChannels, expires entries after ten minutes, and no test can wait that long.

So I'll reach into ClientManager by reflection, read clientChannels, and take its policy. Whichever fixed expiration it has, after access or after write, I cut to 300 ms. I save the old Duration and restore it in a finally block so later tests see the normal ten minutes. I'd rather do this than add a test-only setter or constructor argument to production code. Reflection keeps the change to this one file. The cost is that the test is tied to the field name.

The loop then sends three times, sleeping 150 ms before each send, and expects "a#1", "a#2", "a#3". That is about 450 ms of use in total, longer than the 300 ms expiry, but each gap is shorter than it. With expire-after-write the entry would probably be dropped and the count would reset. With expire-after-access it stays. The closing check still needs a fresh connection to read "c#1". The timing margins are small, so the 150 ms gap needs to stay clearly under the 300 ms expiry, or the test will be flaky on a slow machine.